In the expenses payment history screen, the adapter for the payment mode spinner is held in a local variable called `aa`, which says nothing about what it holds. Give it a descriptive name so the dialog setup is easier to read and maintain. Behaviour must not change.

While the payment edit form is set up, the code builds an `ArrayAdapter` from the `payment_Mode_Array` string resource. It sets `spn_custom_dropdown` as the item layout and `spn_custom_downpopup` as the drop-down layout, then attaches the adapter to `spn_mode_payment`. The variable is named `aa`, so anyone reading the method has to trace it forward to see that it is the payment mode adapter. That matters in a block that wires up several views. I am renaming it `paymentModeAdapter`, which matches the spinner and resource names.

This is only a local rename. The adapter is used three times in a row in the same scope, so nothing outside needs to change. I am leaving the raw `ArrayAdapter` type and the constructor arguments as they are, so this change carries no behaviour. No new test is needed. Checking by hand that the spinner still lists the same payment modes with the same layouts is enough.